The drama page click handler, and the collectors and chapter-switch action that work with the video player activity, call activity members that do not line up with what the activity offers. They use dismissLoading, setPageState, getPlayPosition, handler and bindHideControlsTask. The activity itself keeps its control-layer state in a private field, runs the delayed hide on a private main-thread handler with a private runnable, and reads the page from a private getCurrentPage. These callers should drive the activity's real state, handler, runnable and current-page lookup directly, so that loading, state changes, seeks and the 3-second auto-hide behave as the activity intends.

Right now the click handler reaches into the activity through names that are not the activity's own members. It calls dismissLoading to close the spinner, setPageState to switch the control layer to 6 or 7, and getPlayPosition to find the current page. For the auto-hide restart it calls handler with bindHideControlsTask. The activity, though, keeps the control-layer state in a private state field whose comment lists 6, 7, 8, 9 and 10. It posts its hide task on a private mainHandler using a private hideControlsRunnable, and it exposes the visible page only through a private getCurrentPage that reads videoShortView.getCurrentItem().

For the delayed hide, the runnable used by removeCallbacks and postDelayed must be the same instance. Handler.removeCallbacks matches by identity. If bindHideControlsTask hands back a fresh Runnable, or goes through a different handler, case 26 would never cancel the pending hide. The 3-second timer would not reset and the bars could vanish early. Using hideControlsRunnable on mainHandler from both sides fixes that. The runnable only changes state to 8 or 10 when videoManager.isPlayerReady(), and that stays as it is.

I'd rather open up the activity's existing members than add new wrapper methods. The wrappers would only copy what state, mainHandler, hideControlsRunnable and getCurrentPage already do. So I drop private from those four. Then the callers change to match: the click handler, ChapterSwitchAction's jumpTo, and PlaybackStateCollector's updateSource check. PlaySourceCollector changes too, in both min(sources.size - 1, …) clamps. The loading calls become hideLoading. That needs a look, to confirm the activity has it and that it does what dismissLoading was meant to do. Setting state directly skips any side effects a setter might have had, so I should check whether anything needs to react when it changes.

A test should pin down these things. Tapping case 26 twice within 3 seconds leaves the controls visible until 3 seconds after the second tap. Cases 8 and 28 leave state at 7 and 6. A case 24 seek applies only when data.number equals the current item. Case 9 scrolls relative to getCurrentPage. It should also cover the edge where an empty source batch makes the clamp give -1.